The shared countdown utility is awkward to use because different screens extend different listener base classes. The newcomer header view holder uses one callback type, while the product detail bar uses a TextView-oriented timer class, even though both only need tick and cancel notifications keyed by a tag. The method that arms the shared countdown with the remaining time is also named inconsistently with what callers mean. I want every countdown consumer to register through one listener type and set the remaining time through one consistent call, with the existing countdown behaviour and tag-based cleanup unchanged.

Today NewcomerInfoVH2 builds an anonymous CountdownCallback tagged "KEY_NEW_CUSTOMER_LANDING_PAGE_HEADER". Its onTick formats the remaining milliseconds with DateUtils2.formatCountdown. During binding, the holder multiplies newUser.getRest_time() by 1000L. If that value is strictly greater than 1000, it adds the listener to countdownCache, calls start(remainingMs) and posts a NewcomerCountdownEvent carrying the rest time and price tips. Otherwise it removes the listener by that same tag. ProductDetailActivityBar2 registers its own listener on a countdown through TextViewTimer, keyed by ProductDetailActivity2's class name plus the context hash. So there are two base types for one job, and the project needs a single listener abstraction.

I am moving both call sites to one listener type, CountdownListener, which takes the same tag in its constructor. In the holder, the field type and the anonymous subclass change together, and the onTick and onCancelled overrides stay as they are. I also switch the arming call from start to setTimeLeft. I still need to check that setTimeLeft actually begins or resumes ticking and does not only store a value. If it only stores the value, the header would never update. The holder's binding field also changes from IrNewcomerHeader2Binding to ImageGridButtonBinding, while inflation still uses R.layout.ir_newcomer_header2. I need to confirm that this generated binding class matches that layout and exposes the views the holder uses. If it does not, the binding calls will fail to compile or will point at the wrong views.

I rule out keeping CountdownCallback and TextViewTimer as thin aliases of the new type. That would leave three names for one concept. The tag-based removeListenerByTag path depends on the tag the listener carries, so the new type must keep the constructor-supplied tag, or cleanup silently stops working. Rebinding is the edge case I care about most. A holder that is rebound calls addListener again with the same tag, so I should check whether the cache deduplicates by tag, as the old behaviour probably relied on. The boundary is unchanged: a value of exactly 1000 ms takes the removal branch.

Any other subclass of the old types elsewhere in the project needs the same migration, and so does any other caller of start on the cache. A test should bind a NewUser with a positive rest time and check three things: one listener registered under the header tag, ticks reaching onTick, and the event posted with the matching rest time and price tips. It should then rebind with a rest time of 1 second or less and check that the tagged listener is gone.